Several activities call Toast.makeText with a bare 0 for the duration, and some dialogs size themselves with bare -1 values. These literals hide what they mean and trip lint warnings. The calls should use the named Android constants, and behaviour should stay exactly the same.

In DzSystemMessagerListActivity, the avatar click handler compares the stored userId with targetUserId. When they match, it shows "点击自己头像" through Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, but the API expects one of the annotated duration constants. A bare int reads as a magic number and draws a lint complaint. The fix is to pass Toast.LENGTH_SHORT. The shown behaviour does not change: same message, same duration, same branch.

I am not choosing LENGTH_LONG or adding a shared toast helper. Either would change behaviour or widen the scope, and the goal here is readability only. The same cleanup applies to MyWalletActivity, FavoriteListActtivity, EditMerchantActivity, and to the -1 layout params in the lucky-money dialogs, which become MATCH_PARENT. There is nothing new to test in logic. A quick check that tapping your own avatar still shows the short toast, and that the else branch still builds its map, is enough.